The welcome screen shown while the app connects to the business center builds its UI in code: a bare centered TextView with a hard-coded Chinese message. It should use an XML layout resource like the other screens, so its look and text can be styled, themed and translated without touching Java.

Today WelcomeForBizCenter.onCreate creates a TextView in code, sets Gravity.CENTER, hard-codes "欢迎使用，正在连接业务中心…" and passes that view to setContentView. Nothing else in the activity depends on that view, since there is no field or later lookup. So I can swap it for setContentView(R.layout.activity_welcome_biz_center), import R from com.raldelor.myd.xiaosan, and drop the Gravity and TextView imports. ScanBarcodeDialog is moving from code-built views to a layout resource in the same way, so the two stay consistent.

The new layout file has to exist with a centered TextView holding the same message. That message probably belongs in strings.xml rather than inline. The background UDP lookup that runs on BackgroundThread and the handler navigation stay unchanged. A test only needs to confirm the activity still inflates without error and moves on as before. Adding an id to the TextView would let a test check the text, but that is optional.